The brand DTO's properties carry an odd "Value" suffix (codeValue, brandNameValue, whiteImageValue, and so on). That naming is noisy and out of step with the rest of the models. Rename them to plain names, and keep brand mapping behaving exactly as it does now.

BrandMapper reads each field from BrandDto through the suffixed accessors. It passes code, name and colour code straight through. For the images, it turns a blank white or black image string into null. The white image becomes the dark URL and the black image becomes the light URL. The suffix adds nothing, so I am renaming the DTO properties to code, brandName, colorCode, whiteImage and blackImage. The mapper then just follows the rename. I am not adding wrapper getters with the old names, because that would keep the clutter I am trying to remove.

The serialized field names in BrandDto probably need explicit annotations or must already match, so the JSON contract stays the same. That needs a check on the DTO itself. Other readers of the old accessors, such as tests, fixtures or other mappers, also need a search and update. A mapper test should lock in three things: that the fields pass through unchanged, that whitespace-only or null image values become null, and that white goes to dark and black goes to light. A deserialization test would confirm the wire names did not change.